The group order list builds its tabs by passing bare numbers for the group type and the status. Anyone reading initTab() has to guess which tab shows succeeded, in-progress or failed groups. The tabs should keep their current order and filtering, but the calls should say plainly what each tab shows, so that later edits do not mix up the statuses.

Right now initTab() fills fragmentList with three GroupOrderListFragment.newInstance calls using the arguments (0, 1), (0, 0) and (0, 2). The comment says the first argument is the group type and that 0 is the same value as ALL, yet the code passes a literal. The second argument is a status code whose meaning cannot be read from the call. GroupActivity in the nanoModel package probably already defines SUCCESS, DOING and FAILER for these statuses, and I need to confirm they are 1, 0 and 2, in that order. I will use those names and ALL so the meaning comes from existing definitions and I add no second copy of the numbers. The name FAILER looks misspelled, but I use it as it is.

This requires a new import of GroupActivity. Tab order and behavior must not change. A test, or a quick check, should confirm that each tab still requests the same type and status as before.